The remote config networking code no longer fits the current service discovery and environment info APIs. It still uses the old executor and backoff calls and reads the library version through a getter, so the module does not build against them. The network class is also internal, so code outside the module cannot construct or wire it. It should compile against the current APIs and be reachable from outside the module. Its behaviour must stay the same: hostnames are still tried with backoff, and analytics events are still tracked per attempt.

Today `RemoteConfigNetwork` gets `ServiceDiscovery2` and calls `createExecutor(config?.serviceUrls)`. It then calls `executeWithBackoff` with the connectivity observer, a named `errorHandler = HostnameErrorHandler(config)`, and a block that receives each hostname. It reads the version through `environmentInfo.getLibraryVersion()` for `RequestStartEvent`, `RequestDownloadErrorEvent` and `RequestDownloadErrorDetailsEvent`. The service discovery and environment info types have probably moved on. Sibling code such as `ExtraParamsProviderImpl` now reads `environmentInfo.uid` and `sdkVersion` as properties, so the calls here need updating to match. I will use `getAppHostnamePriorityListExecutor`, `tryWithBackoff` and the `libraryVersion` property.

I am not adding a local adapter that keeps the old names. That would leave two vocabularies for the same executor, while the rest of the module is already being moved to the new ones. The error handler becomes a positional argument, so I need to confirm that `tryWithBackoff` takes it right after the connectivity observer and before the trailing lambda. The call order must not change. A start event is tracked before each request for that hostname. Each online failure still produces two events, and only the first carries `config?.timeStamp`.

I am also dropping `internal` on the class, as `RemoteConfigCache` does. The compiler will reject it if a public constructor exposes an internal parameter type. So `RemoteConfigApi`, `ServiceDiscovery2`, `ConnectivityObserver` and the other dependencies still need a look for their visibility. A test should pin down three things. Hostnames are attempted in the order the executor provides. Every attempt tracks a start event with the library version and that hostname. A failure yields the download error event with the timestamp, followed by the details event without it.